When the connection test fails, the welcome line under the connect button is set to a random tip. A stage message that was queued before the failure can still fire afterwards and replace that tip with stale progress text. After a failed test, the welcome line should keep showing a tip, just as it already does after a successful connect.

In MainActivity, the failure branch saves the error code and then posts to App.handler, which sets welcom_tv to a random entry of welcomeTips and returns the state to STATE_IDLE. It never clears stage messages that are still pending on the handler. If a delayed stage update was queued before the test answered, it runs a moment later and overwrites the tip, so the user sees progress text for a connection that already failed. The success path avoids this, and the existing test checks that no queued stage message outlives the connect. The fix is to call removeStageMessages() first in that posted block, before the tip is set. Doing it inside the post, rather than before it, also drops anything queued between the failure and the post actually running.

On the test side, ConnectTest already has the check inline in the success test: idle for 5000 ms, then assert that welcom_tv's text is one of welcom_tips_1/2/3. I am moving that into a helper, assertTipShownAfter, so the success test and the failover test share it. In the failover test, I call it after the stored failure has been logged with its code, and before clicking the dialog's positive button. That pins down that a few seconds after the failure the line still shows a tip, not a leftover stage message.